The ad statistics calls pass the ad type as bare string literals such as "1", "2", "3" and "5" in every adapter. Nothing says which number means banner, splash, interstitial or video, so a typo sends data under the wrong type without warning. I want named ad types used everywhere so the reported values stay consistent and readable.

In SplashAdapter the request statistic is reported with AdStatReporter.statAdRequestEvent(position, "2"), and "2" means splash only by convention. The same literal appears in the GDT, Mobgi and ByteDance splash adapters for show and click events. Banner uses "1", interstitial "3" and video "5". These codes are scattered across many classes, so a wrong digit compiles fine and silently goes to the wrong bucket. I'll add an AdType holder in core.constants with SPLASH, BANNER, INTERSTITIAL and VIDEO, each keeping the exact string it replaces. That way the reporter's signature and the backend values don't change.

I'm choosing string constants over an enum on purpose. An enum would force a change to AdStatReporter's parameter type and to how it serializes the value, which goes beyond a readability cleanup. Every call site across the splash, banner, interstitial and video adapters then has to import AdType and switch over together, including the other files still to check, so no literal is left behind. A test should pin each constant to its old value: SPLASH "2", BANNER "1", INTERSTITIAL "3", VIDEO "5".